In the patrol record history list, a row whose data is missing or does not hold exactly two entries can show patrol times or "finished" states that belong to another row, because list views get reused. Such rows should show both slots as not patrolled.

In getView of PatrolRecordHistoryAdapter, the header text tv_tip_time is set before the data checks. The loop over the two slots then returns convertView early when getData() is null or its size is not 2. The slot views are tv_patroal_unfinsh, tv_patrol_time and tv_patrol_finsh, each in a top and a bottom version. On that early return they keep the visibility from whichever row last used the recycled view. So a bad record can look finished or show a stale time.

My fix is to reset all six slot views at the start of each bind: the unfinished views visible, the time and finished views gone. This matches how the layout starts them. I could instead add resets inside each early-return branch, but that repeats the code and misses any path added later. Resetting once before the loop covers every path. Valid rows should still override the reset inside the loop, which needs a quick check. A test should bind a finished row, then bind a row with null data and a row with a one-entry list into the same recycled view. Both slots should then show only the unfinished state.